On Android 10 and newer, the video rows in the media list can crash when the system cannot build a thumbnail from a video file, for example when the file is unreadable. A failed thumbnail should leave the row without a preview instead of crashing.

In MediaAdapter, the video branch builds its preview in one of two ways. On API 29 and above it calls ThumbnailUtils.createVideoThumbnail with videoFile and targetSize. Below that it calls the path-based overload with MINI_KIND. The File-based overload declares IOException and throws it when decoding fails. Nothing here catches that exception, so it escapes and probably takes the app down. The older overload signals failure by returning null, and thumbnailBitmap is already declared as a nullable Bitmap, so the code after this probably copes with null already. That still needs a check.

The narrowest fix is to catch IOException around the Q-and-above call only and turn it into null, which matches how the legacy branch behaves. I don't want a broad catch of Exception, which would hide real bugs. I also won't touch the pre-Q branch. The change needs an import of java.io.IOException. A test should feed a corrupt or missing video file on API 29 or above and check that the row binds without throwing and shows no thumbnail.